The first two recent-colour swatch listeners have their behaviour swapped: ColorSwatch0Listener selects slot 1 and ColorSwatch1Listener selects slot 0, and the activity wires them crosswise to make up for it. Each listener should select the slot its name says, so the wiring and the code read plainly.

At present ColorSwatch0Listener.onClick restores the plain image of the button at book.lastIndex, sets lastIndex to 1, shows colorNames[1] + "_on.png" on buttons[1], and paints with "#FF" + colorNames[1]. ColorSwatch1Listener does the same for slot 0. ColoringBook makes up for this by giving recentButtons[0] a ColorSwatch1Listener and recentButtons[1] a ColorSwatch0Listener, with a comment explaining the swap. That works, but it is confusing, and anyone who copies the pattern for another swatch will likely get it wrong.

I could simply fix the comments, but the clean fix is to swap the bodies. ColorSwatch0Listener will select index 0 and ColorSwatch1Listener index 1, and ColoringBook will attach each listener to its matching button. Swatches 2 to 4 keep their own listeners. The deselect-then-select order stays the same, so clicking the button that is already selected still ends with it showing "_on". A test should check that clicking recentButtons[0] sets lastIndex to 0 and sets the paint colour from colorNames[0], and that clicking recentButtons[1] does the same for slot 1.